The moment feature's view binding classes look up their layouts and view IDs through the holder classes `LayoutIds` and `MomentIdRes` in `com.lanvalix.feature.moment`. They should use the app's generated resource class `com.koko.live.app.R` instead, so that the bindings refer to the real resources directly.

Right now `LayoutMomentListUnknownBinding` inflates `LayoutIds.layout_moment_list_unknown` into the parent and then binds `tvUnknownTypeDesc` through `MomentIdRes.tvUnknownTypeDesc`. Its siblings look up their resources the same way, for example the video player, pinned, divider, topic banner and detail bottom bindings. The holder classes are one extra layer over the generated `R`. I want every binding in the module to read the layouts and IDs straight from `com.koko.live.app.R`.

I will do this file by file, swapping each holder reference for `R.layout.*` or `R.id.*` and changing the imports to match. I am not removing the holder classes in the same pass, because other callers may still use them; that needs a look. The inflate-and-bind logic, the `AppMethodBeat` tracing calls and the `missingId` error path all stay as they are. Resource names must match exactly, since a missing `R` field fails at compile time. A test should inflate each binding and confirm that the bound views are not null.